The model factories, SelectOpenClassModel_Factory among them, type their repository manager as com.jess.arms.integration.k. That name is unclear and does not match the repository manager contract the rest of the app works against, so the factories are hard to read and awkward to wire. The dependency should be declared as the framework's IRepositoryManager everywhere: in the stored provider, in the constructor and create parameters, and in newInstance. The goal is for the factories to line up with the models they build and stay readable to maintainers.

Right now SelectOpenClassModel_Factory imports com.jess.arms.integration.k and uses it as the type parameter of repositoryManagerProvider, in both the constructor and the static create method, and as the parameter type of newInstance. newInstance passes that value straight into new SelectOpenClassModel(repositoryManager). The surrounding code already names the provider and the parameter "repositoryManager", so what is wanted is plainly the framework's IRepositoryManager. The single-letter type name is the only thing out of line.

The fix is to swap the import and retype every spot that uses it. I could leave k and add a wrapper or an alias, but that would leave the unclear name in the public signatures that callers see. Retyping directly is the smaller and clearer change. The Gson and Application providers, the field-injection note in the Javadoc, and the get path stay as they are. Probably SelectOpenClassModel's constructor already accepts IRepositoryManager, but I still need to check that. If it still takes k, the constructor has to change too, or newInstance won't compile.

The same pattern sits in other factories: UserSetModel, UserMainModel, UserParentModel, TeachingModel and UploadModel. UploadModel_Factory also imports its Factory and Provider types under unclear names that need to become dagger.internal.Factory and javax.inject.Provider. There may be more factories, so I'll search for every import of com.jess.arms.integration.k and also check the components and modules that call create. Compiling the project is the main check. A small test should build the factory with stub providers and confirm that get() returns a model holding the given IRepositoryManager, with mGson and mApplication set.